Tapping the sync button on the home screen says "更新成功" but leaves the local face whitelist empty. It clears the old students and files and never stores the students the server returns. After a sync, the device should hold exactly the server's students that have a face image, each with its bitmap, so face attendance can recognise them.

In HomeFragment's sync handler, the code cleans the stored files with DataCleanManager.cleanFiles and then loops over the server's student list. The loop body only evaluates TextUtils.isEmpty(faceUrl.getFaceKeyUrl()) and throws the result away, so nothing gets inserted. That is why the current test asserts an empty whitelist after sync. The fix is to turn that dead check into a real filter. For each student whose faceKeyUrl is non-empty, I build a UserInfo with the cId and the resolved URL from ImgUrlTools.obtainUrl, load the bitmap through DatabaseHelper.getBitMBitmap, and call insertWhiteFaceDB. Students without a face URL are skipped rather than stored half-filled.

The test should seed a stale local entry ("s9") and a file, and have the server know only "s2". After sync it should check that the stale row is gone, that the file is deleted, and that exactly one row remains: "s2" with a non-null bitmap. The test is renamed to match the new behaviour.